The Facebook helper class has small readability problems that clutter the code and trigger IDE warnings. A request variable has an awkward name, there is a redundant comparison against true, and there is an unnecessary cast on the dialog builder's result. The goal is a tidier, warning-free helper that behaves exactly as before, in line with similar cleanup going on across the Android sources.

The method that fetches friends names its request variable mrRequest. The name is unclear and reads like a typo, so I'm renaming it to request at both the declaration and the executeAsync call. The callback, including the ordering noted in its comment about Begin being sent before the error check, stays untouched. In islogin, session.isOpened() == true is just session.isOpened(). The null check still comes first, so short-circuiting is unchanged. In showDialogWithoutNotificationBar, the (WebDialog) cast on the builder chain is redundant, which I take as meaning the chain already returns a WebDialog. If that turns out wrong, the compiler will reject the assignment to dialog, and I would rather find out that way than keep an unneeded cast.

None of this should change runtime behavior. The same calls happen in the same order with the same arguments. There is no new logic worth a dedicated test. A successful build plus a quick manual check of login state, the friends request and the dialog flow is enough. The similar cleanups in the APK updater, billing page and HTTP tools files go alongside this one and are independent of it.